LiveApi's raw-string request still adapts its result through an in-house RxCallAdapter. The project is moving its HTTP and Rx code onto the standard OkGo RxJava 2 adapter. This call should produce its Observable<String> through that adapter, so the in-house one is no longer needed here.

Right now the method builds a GetRequest and sets its tag and params. ApiRequestSigner then signs it, so the signer sees the final request. The converter is set to StringConvert, and the result is adapted with RxCallAdapter from the rx package, then cast to Observable<String>. Other files in the same effort switch from odd operator names to plain RxJava 2 ones like compose, as and subscribe, and drop in-house helpers like HttpObserver and BaseClient. This call should follow suit. okrx2's ObservableBody<String> already emits only the converted body as an io.reactivex Observable, which is exactly what this method returns.

I'll swap the import and the adapter instance and keep the cast, the signing order and StringConvert as they are. Callers probably still expect the body String and nothing else. Errors should still arrive through onError, but I need to check that okrx2 handles a non-2xx response the same way the old adapter did. A test should check that a stubbed response body is emitted unchanged as one String, and that the request is signed before it goes out.